The deposit check reporter no longer compiles against the current scanner state model. Several events were renamed. The thermal and camera UI data states now have different names. The permission, torch hardware, torch mode and capture mode events use boolean properties with an "is" prefix. The thermal state now supplies its own label. The analytics events for these cases still have to go out with the same event names and parameter keys, so that dashboards keep working and the deposit flow builds again.

The reporter's big `when` over `ScannerState` reads old member names. It uses `granted`, `available`, `on` and `afterTips`, matches on `ThermalState` and `CameraUiData`, and passes the thermal state into a `thermalStatusLabel(...)` helper. The scanner state model now exposes `isGranted`, `isAvailable`, `isOn` and `isAfterTips`, and names the states `DeviceThermalState` and `CameraUIData`. The thermal state value also carries a `thermalStatusLabel` property. So every one of those branches fails to resolve.

The narrowest fix is to update each reference in place. I'll point at the new property names and match on the new type names. For the thermal label I'll read `thermalState.thermalStatusLabel` directly instead of calling the local function. I considered keeping the helper and adapting it to the new type. That would duplicate mapping logic the model now owns, and the two could drift. The local `thermalStatusLabel` function is probably unused after this, and I should check whether it can go. The event names, descriptions and parameter keys ("isGranted", "isAvailable", "thermalState", "torchMode", "isAfterTips", "docType") stay exactly as they are. Downstream analytics depend on those strings. The "on"/"off" mapping for torch mode and the AUTO/MANUAL mapping keep their current shape.

Since `when` on a sealed type can be exhaustive, I'll confirm no state was added or dropped that needs a new branch. A test should feed each affected `ScannerState` into the reporter and assert the emitted event name and parameter map. In particular, the thermal label string should match what the model's property returns, and the boolean parameters should reflect the renamed fields.